The Mine page has no way into gift history, bean exchange ("酷豆兑换"), cash-out ("提现") or new-people recommendations ("新人推荐"). Those screens exist in the home module, but a user on their own profile tab cannot reach them. The tab list ends at "关于我们". Add rows for "礼物明细", "酷豆兑换", "提现" and "新人推荐" to the Mine page's tab list. Tapping each row should open its screen. A test should show that each row actually launches the right activity, so the entries do not quietly break later.

MineFg builds its tab list from TabModel entries that run up to id 7 ("关于我们"), and onTabItemClick switches on the model id. The highest case in the switch is 12, which opens the gift detail web page through RouteNavigator.openWeb. Nothing on this page leads to GiftHistoryAc, ExchangeAc, CashOutAc or NewPeoplesActivity. I plan to add four TabModel rows with ids 13 to 16, so they cannot collide with any existing case. Each id gets a switch branch. Gift history goes through RouteNavigator.openGiftList. The other three call their activities' static starters: ExchangeAc.startExchange, CashOutAc.start and NewPeoplesActivity.start. I prefer the existing starters over building Intents by hand because they probably set up whatever extras each screen expects. The rows need icons: mine_icon_gift_list, mine_icon_exchange, mine_icon_cash_out and mine_icon_new_people. I still need to confirm those drawables exist in the mine module's resources. The module also needs a dependency on module_home, which I should check in its build file.

In the test, I host MineFg in a plain FragmentActivity and settle. The new rows sit at the end of the list, so I scroll the recycler to the last adapter position first; otherwise their view holders may not be bound. Then I loop over label/activity pairs in a LinkedHashMap so the order stays fixed. For each pair I tap the row by its text with AppLauncher.tapRow and settle. Then I build the activity from the Intent that AppLauncher.started reports.

Calling setup() on that Intent does more than confirm the class name. It proves each screen actually starts from the Intent the row produced, with its onCreate running under Robolectric. That is the behaviour worth pinning down. A label that maps to the wrong case, or a starter that omits a needed extra, should make the test fail.